Two failure paths in the purchase flow report their result by passing a bare `6` to `handlePurchaseResult`. A reader can't tell what that number means, and it can drift from the billing helper's response codes. The failures should report the helper's named error code, with the same reported result as today.

Two places call `handlePurchaseResult(6)` when something fails. One is the `onFailed` runnable in the already-owned branch, where it logs that the consuming process failed. The other is the `onFailed` runnable handed to `QueryPurchasedItemsTask`. The literal `6` is meant to be the generic billing error response. `KuronekoIabHelper` is the natural home for such codes, and nothing else changes alongside this, so it probably already exposes `BILLING_RESPONSE_RESULT_ERROR`. Before switching, I still need to confirm that constant exists and equals 6, so callers of `handlePurchaseResult` see exactly the same value.

I'd rather reference the helper's constant than add a private one in this class. A private copy would just duplicate the mapping and could diverge from the codes the helper compares against elsewhere. The surrounding logic stays untouched: the stored row is still removed before consuming, and the same runnables and task are used. A test could force a consume failure and a query failure and assert that the reported result equals `KuronekoIabHelper.BILLING_RESPONSE_RESULT_ERROR`.